The dial pad goes wrong in several SIM setups. With two SIMs ready, pressing call does nothing. With no SIM it crashes. On a single SIM, a number ending in '#' (such as a USSD code) shows "Please Enter Number!" instead of dialing.

Contacts with an empty name, or no name at all, break the contact list. Importing contacts should also leave the list empty until the work is handed back to the main thread.

Wanted outcome: every SIM case dials or quietly does nothing, and nameless contacts are listed, sectioned and searchable by voice.

In DialPadFragment the call button branches on which SIMs are ready. The both-ready branch only logs, so nothing is dialed. The final else, where no SIM is ready, executes `throw null`, which crashes the app. In the single-SIM branches, a field ending in '#' builds an ACTION_DIAL intent and logs it. It never sets data or starts the intent, so control falls through to the "Please Enter Number!" toast.

The fix is to finish those intents. Each gets data of "tel:" plus the number with the '#' run through Uri.encode, giving %23, and the slot extra "com.android.phone.extra.slot" (0 for SIM 1, 1 for SIM 2). Then the method returns so the toast is skipped. When both SIMs are ready, I deliberately leave the slot extra off so the system dialer lets the user choose. With no SIM, the branch should only log.

I could drop the '#' special case and always encode the whole field. I'd rather keep the existing branch structure and just complete it, so the non-'#' path keeps behaving as it does now.

Nameless contacts fail for a simpler reason: ContactListAdapter takes `charAt(0)` of the name for the initial, and the dialogs use `substring(0, 1)`. An empty name therefore throws. Those calls should yield an empty initial instead.

Several related edge cases follow. A contact whose name is null is expected to be stored as "Unknown". An empty name must not create its own section index. Sorting should be case-insensitive, so "", "ann", "bob", "Carl", "Unknown" come out in that order. Voice search must still find "Carl" with such rows present.

There is also a threading question for the import. I still need to check how it currently fills the adapter. The test should show that running the background task alone leaves the adapter empty, and that the rows (three in the default setup) appear only after the main looper idles. That probably means moving the list updates into the post-execute step.

In this test file I extend the single-SIM test to type '#' after "12" and expect "tel:12%23" with the same slot. A new test puts both SIMs ready and types "12#". It expects "tel:12%23" with no slot extra, and with both SIMs absent it expects that `call()` returns null rather than crashing.

A second test adds contacts named "" (number 4444) and null (6666). It then checks:
- the stored list order;
- the sections via ContactAdapter.getSections(), which needs the assertArrayEquals import;
- that typing "1" shows "A" first, and typing 4444 shows an empty initial;
- that a voice result of "carl" dials tel:555-1234.

A third test overrides ShadowPausedAsyncTask's executor to pin the main-thread fill. The home screen's favourites dialog gets the same empty-initial guard. That is covered in that screen's own tests.